The PDF417 writer talks to the barcode encoder and the bit-matrix output through types and methods with short, unclear names, so nobody can tell what each call does. It also lacks the plain four-argument `encode(contents, format, width, height)` entry point that callers of `Writer` expect, so code without hints cannot use it directly. I want the writer built against the standard ZXing PDF417 encoder and `BitMatrix` types, with both `encode` forms available. Output must not change: same hint handling, rotation, scaling, margins and pixel placement. Only the names should become readable.

Right now the writer checks that the format is PDF_417 and builds an encoder of type `dk.e_2`. It reads hints through one-letter calls: `h` for compact mode, `i` for the compaction mode (parsed with `c_2.valueOf`), `j` for the dimension limits taken from a `d_2`, and `k` for the charset. It then calls `e` to generate the barcode and `f().b(...)` to get a scaled byte matrix, and writes the result into a `xj.b_2`, clearing it with `c()`, reading its height with `g()` and setting pixels with `i`. The logic is sound, but the names hide what each step means. The class also has only the five-argument `encode`. The QR writer is getting the same four-argument overload, so the `Writer` contract probably requires it here too.

My fix is to move every reference over to the real library types: `PDF417`, `Compaction`, `Dimensions` and `BitMatrix`, and to add `encode(contents, format, width, height)`, which simply calls the full version with null hints. I could have added a separate default-hints path instead, but the existing code already guards the whole hint block with `hints != null` and falls back to `DEFAULT_MARGIN` and `DEFAULT_ERROR_CORRECTION_LEVEL`. Passing null therefore gives the right defaults with no extra code.

The step where mistakes can happen is mapping each opaque call to its named one. The dimension call passes four values in a fixed order, `a()`, `c()`, `b()`, `d()`. That order has to become `getMaxCols`, `getMinCols`, `getMaxRows`, `getMinRows`, matching what `setDimensions` expects. If I swap a min and a max, the code still compiles but the layout limits come out wrong. The other mappings are one-to-one:
- `e` becomes `generateBarcodeLogic`
- `f().b` becomes `getBarcodeMatrix().getScaledMatrix`
- `k` becomes `setEncoding`
- on the output matrix, `c`, `g` and `i` become `clear`, `getHeight` and `set`

Some behaviour must stay exactly as it is. Rotation is decided from the unit-scale matrix and applied again after the matrix is rebuilt at a larger scale. `toBitMatrix` writes input rows bottom-up, starting at `getHeight() - margin - 1`, and sets only bytes equal to 1. Errors must keep their current types:
- a wrong format throws IllegalArgumentException
- a bad margin number throws NumberFormatException
- a dimensions hint of the wrong type throws ClassCastException, now checked against `Dimensions`
- an unknown charset name throws from `Charset.forName`

Outside this file, the QR writer needs the same treatment: the overload plus `QRCode`, `ByteMatrix` and `BitMatrix`. Some Compose screens are being moved to the standard runtime and UI types at the same time. Anything else that builds a dimensions hint or reads the writer's return value probably now has to use the library types, and that still needs checking.

Tests should show that the four-argument call gives the same matrix as the five-argument call with null hints. A test should also set a `Dimensions` hint with distinct min and max values for both rows and columns and confirm the barcode respects them, which catches any swapped arguments. Finally, tests should cover a tall versus a wide request so rotation is exercised at a scale above one, and check that margins and bottom-up row placement still produce the same bits as before.